Callers that read the bounds of the settings ranges, such as the sample interval range, have to cast getMinimum() and getMaximum() to Integer or Double. A wrong cast only fails at runtime with a ClassCastException. The bounds should come back already typed so that the compiler catches mismatches.

Right now DeploymentVisualPanel5 reads SettingsBean.SAMPLE_INTERVAL_RANGE.getMinimum() and getMaximum() and casts each one to Integer before unboxing into an int for the spinner's init. The same pattern shows up in other panels and in Ancillary, with Integer casts for interval and preflush ranges and Double casts for pressure and conductivity-frequency ranges. The casts are there because the range type probably returns plain Object bounds. Nothing ties a range to its element type, so a mismatch would only show up as a ClassCastException when a panel is built or when Ancillary runs its terminal command.

I'd rather make the range type generic in its bound type and declare each SettingsBean and SettingsBeanHcatEp constant with its concrete type. Then every caller can drop the cast and rely on auto-unboxing. Keeping the casts and adding runtime checks would still push the failure to runtime. Every use of these ranges across the project needs the same cleanup, including any that do validation, and I still need to check those. A test should confirm that the sample interval bounds unbox to the expected ints and that the spinner still starts at 300 with step 1.